Pages built on the shared base activity have no way to report a page-view analytics event when they come on screen. Some pages, such as the order detail page, need this to be tracked. Each page should be able to opt in and choose the page name and class name it reports. Pages that do not opt in should keep their current behaviour.

Today the base activity's resume path resets needRefresh and skipNextResume, then either calls loadPageData on the view model or falls back to refreshPage, and may also call setNeedShowDialog(true). No page-show event is sent, so each page would have to call TrackingReporter itself. I want one opt-in hook in the base class instead. It will be an open enableTrack() that defaults to false, so pages that do not opt in stay unchanged. I'll also add overridable getPageTrackName(), defaulting to getPageName(), and getTrackClassName(), defaulting to javaClass.simpleName.

The report goes just before the data-load branch, so it fires on every showing that reaches that point. It does not fire on resumes the earlier skip logic bypasses. That is the edge case a test should pin down: a page that opts in reports "pageShow" once per visible showing with the right names. A page that does not opt in reports nothing. After this, opting-in pages such as the order detail page still need to override enableTrack().